On the app intro screen the native ad loader looks up its container through an unclear `R.id_2` resource reference instead of the `layoutAdNative` view id. The Unity rewarded-ad load timeout also sits in a general-purpose task runnable, apart from the other ad timeouts. The native ad should land in its container, and every rewarded timeout should report failure the same way.

Today `TaskRunnable` builds the app-intro `NativeAdLoader` with `activity.findViewById(R.id_2.layoutAdNative)`. That reference is unclear, so I'll point it at `R.id.layoutAdNative`, the container the native banner layouts are meant to fill. Its `run()` also handles kind 0 by casting the payload to `UnityRewardedAd` and calling `callback.onFailed()` when the ad is not loaded and a callback is set. `UnityRewardedAd` now lives in `app.ads.reward`, and a dedicated timeout runnable imports it alongside the other adapters' timeouts. Keeping kind 0 here would duplicate that handling and tie this runnable to the ad class, so I'm dropping it rather than updating the import.

I still need to check who posts `TaskRunnable` with kind 0, probably `UnityRewardedAd`'s load path. It must post the new timeout instead, or a stalled Unity load would never report anything. The replacement must keep the same guard: fire `onFailed` only if not loaded and a callback exists, never `onRewarded`.

Tests should pin down three things. A Unity rewarded ad that fails to load in time gets `onFailed` once. One that loads gets no timeout call. The intro native ad renders inside `layoutAdNative`.